Typing "number,more" on the dial pad does not make the call screen ring the extra numbers. The whole string is handed over as one number, so parallel ringing of several numbers from the keypad does not happen. The first number should be dialled, and the call screen should also ring the rest.

Today StartCallActivity passes the typed `phone` string through AppCore.normalizeNumber and puts the result into the Call intent as "number". A comma-separated entry ends up as a single mangled number, or normalizeNumber strips the comma. The call screen already accepts a "morenumbers" extra for the other targets, but this dial path never sets it. The fix is to split at the first comma before normalizing. The part before the comma becomes `phone`. Everything after it goes unnormalized into "morenumbers", and only if it is non-empty. That way a plain number produces the same intent as now.

Edge cases: with no comma, moreNumbers is empty and no extra is added. A trailing comma leaves the rest empty, so again no extra. Any further commas stay inside the rest, and the call screen probably splits that. A test should type BOB,CAROL into the number field and press the call button. It should then check that the started intent carries CAROL as "morenumbers", and that both peers get an INVITE.